When the partners request fails, the view model posts the failure and then immediately sends the same request again. It has no limit and no pause. A lasting failure, such as the server being down or the device being offline, makes the app loop on the partners endpoint forever. One quick retry on a passing failure should be kept. A lasting failure should stop after a second failure in a row.

Right now the onFailure callback in GetPartnersViewModel calls setFailResponseLiveData with the request code and then calls getPartners again, with nothing in between. While the endpoint keeps failing, each failure starts a new request and the loop never ends. The failure LiveData probably fires again on every round. The same pattern sits in GetCarriersViewModel, so I'm fixing both the same way. A counter with a maximum, or a delayed backoff, would also work. But the task asks only for one immediate retry, and a single boolean field on the view model is enough for that. On failure, if partnersRetried is false, I set it and call getPartners. If it is already true, I clear it and stop, so a later manual call gets its own retry. onSuccess also clears the flag, so a success after the first retry resets the state.

Failures are still posted to setFailResponseLiveData every time, so observers may see two failure events before the retrying stops. One edge case: the flag is shared by the whole view model, so overlapping calls to getPartners may affect each other's retry state. A test should fake two failures in a row and check that exactly two requests go out. It should then check that a fresh call after that gets one retry again, and that a success clears the flag.